After a user deletes every saved address and comes back to the order address screen, the old addresses still show instead of the empty page. The screen should show the no-data layout whenever the user has no addresses, so they are not left picking stale entries.

In the my-address result handler, a page is only taken into addressList when result.data.address has items. An empty page is ignored, and hasNextPage and the empty-state check still run. That is right for a later page, which just means the end of the list. It is wrong for page 1 on a refresh, though. If everything was deleted, the previous list stays in addressList, so the empty-state check probably still finds items and the no-data layout never appears. I will also accept an empty page when pageIndex == 1, so page 1 always replaces the list. I will not clear the list on every empty page, because an empty later page would then wipe results already loaded.

The no-data layout is shared with the take-self tab, and it can probably be left showing there. When the take-self data loads successfully, I will hide noDataLayout and show takeSelfRefreshView.

The test should save one address and confirm it is listed. It should then clear the book and pause and resume the screen. Finally it should check that layout_no_data is shown and my_address_list is not.